Batched analytics events from a group handler never get delivered. The send path does not build against Retrofit, ignores the handler's configured URL, and never routes results back to the listeners. Each group's batch should go to its own endpoint, with success and failure reported back to the caller.

In GroupDataHandler's send path, the Retrofit instance is asked for the service through a method named `b`, which Retrofit does not have. The call goes to `postBatchEvents` with a hard-coded absolute address instead of the handler's `url`. The anonymous `Callback<Void>` overrides `a` and `b`, which are not the `onResponse`/`onFailure` methods of Retrofit's `Callback`. So it is probably not a valid implementation at all, and `listener`/`errorListener` can never fire. BatchGroup depends on those listeners: success sets `state` back to 0, and failure puts the batch back at the front of the queue before resetting. Without them a group would probably stay stuck with state 1.

I am keeping `enqueueWithRetry` with 3 attempts, leaving the null list to `buildLogEvents`, and keeping the rule that only exceptions thrown while enqueuing reach the catch blocks. I am switching to `create`, calling `postLogEvent(url, …)`, and naming the callbacks properly. I still need to confirm that ApiService declares `postLogEvent` with a dynamic URL parameter. A test should check that the request goes to the handler's `url`, that a response reaches `listener.onSuccess`, and that a failure passes the throwable to `errorListener.onError`.